Choosing a text shape that relayout does not place (for example via the style panel's shape button) leaves the lines without x/y offsets. The on-screen draw then quits early, and later redraws misbehave. Saving the layer runs the same line loop without any check and can index past the offset lists. The view should keep redrawing and saving without failure.

In onDraw, the line loop checks that lines, xOffsets and yOffsets have the same size, and it returns when they do not. The same happens when the index passes the end of lines. That return leaves the whole method, so whatever follows the loop never runs. That is probably where the path and canvas are put back. The save loop near the textPath.transform(st) call has no such check at all. It indexes xOffsets and yOffsets directly, so a shape type that relayout skips can run past the ends of those lists.

I'll turn the returns in onDraw into breaks, so the cleanup after the loop still runs. I'll add the same two size checks, also as breaks, at the top of the save loop. Unplaced lines are then skipped in both places in the same way. StyleView has the same pattern with arrayText, mOffsetsX and mOffsetsY, so it needs the same fix. A test should pick such a shape, then redraw the view and draw the layer onto a bitmap canvas, without an exception.